The home card editor and the weather module picker in settings both save to the same stored setting. Hiding or reordering cards on the home edit screen overwrites the chosen weather modules, and picking modules in settings reshuffles the home cards. The two should be independent settings, so that changing one never disturbs the other.

Today HomeEditActivity reads and writes its "&"-terminated card id list through getWeatherModules/setWeatherModules, which use the "weather_modules" key with default "0&1&2&3&4&5&". WeatherInfoFragmentNew applies that same string as the card order. WeatherModuleDialog also writes that key, and it probably posts CardSortEvent, which the settings test currently expects. So the two ids collide: card ids 0–4 (ten-day, air quality, details, sun and moon, calendar) and module ids 0–5 (alerts … sun and moon) mean different things but share storage. I'll give the cards their own "card_indexes" key with default "0&1&2&3&4&". HomeEditActivity and WeatherInfoFragmentNew will read that key. The module dialog keeps "weather_modules" and posts a new ModuleChangedEvent instead of CardSortEvent, so the home page doesn't re-sort. Subscribers to module changes still need a look.

Tests should pin down three things. Editing cards leaves getWeatherModules at its default. Choosing modules leaves getCardIndexes at "0&1&2&3&4&". No CardSortEvent is posted from the dialog. The existing card-order tests switch to the new accessors.